Loading an object sheet through SpriteBank.loadObject hands back the whole result of the underlying image load rather than the single sheet it just loaded and cached. Callers should get that same sheet, identical to what getCachedObject then returns for the id.

Right now loadObject writes the requested id into slot 0 of getFrameIndices(0), under the lock the comment describes, and returns whatever loadImages(0) returns. That result is indexable, probably an array with one entry per selected frame. So the caller gets a container instead of the sheet, and it cannot be the object that getCachedObject(3) later reports. Since only slot 0 is filled, the sheet we want is element 0. Returning loadImages(0)[0] is the smallest fix and leaves the shared selection path and its locking alone. I should check whether loadObject's declared return type needs narrowing, and look at any callers that already unwrap the result themselves.

The existing ResourcesTest case releases group 3 and then loads it again. It should keep the returned value, check that it is not null, and use assertSame against getCachedObject(3) so that identity is pinned down, not just presence. It should keep the existing check that sprites[860] is populated.